The fields and constructor parameters of CancelRequest have misleading names. The Path is called `request` and the ResponseError is called `key`, which makes the class hard to read. The names should say what each value actually is. Behaviour must stay the same.

CancelRequest holds an owner EventRegistration, a Path stored as `request`, and a ResponseError stored as `key`. The constructor takes the error before the path, the reverse of the field order. `execute` casts the owner to ValueListenerRegistration and passes `key` to `listener.onCancelled`. `toString` prints `request` followed by ":CANCEL". Nothing about these values is a request or a key, so I am renaming them `path` and `error`. I am also fixing the Javadoc that describes the argument order.

I am keeping the constructor's parameter order. Reordering it would break the compile of every call site, because the types differ and callers pass positionally. The fields are public, so any code reading `request` or `key` directly needs updating. Those uses probably sit among the related renames elsewhere, but I still need to check them. A test should confirm that `execute` delivers the given error to the listener and that `toString` yields the path plus ":CANCEL".